The sign-in record screen, which lists a user's sign-in history under two tabs, no longer fits the rest of the app. It still imports the user session from its old package. It still reads the signing key and server address under their old config names. Its list and adapter calls use short, unclear method names that do not match the list library's and adapter's real methods. The screen should build against the current session and config classes and use the real list methods. Its behaviour should stay exactly the same: the same request, signature, paging, tab switching and error handling.

Today the activity imports UserSession from com.evbera.data. It builds the querySignInList request by hashing userId, type, month, pageNum and pageSize plus ServerConfig.CHK_KEY, uppercases the MD5 into chkValue, and posts it to ServerConfig.SERVER_URL with request code 262 and a 20000 timeout. The list calls are oddly named. recyclerViewbank.a(...) receives a DividerItemDecoration. A bare recyclerViewbank.a() runs in the load-more branches when isEnd1 or isEnd2 is true, in httpError, and at the top of dealWithData. mbankAdapter.c() runs whenever datalist has been refilled. I can't tell why these names look the way they do, but each call's meaning is plain from where it sits.

The sibling screen SignInDetailActivity gets the same treatment, and the new screens OrderBillActivity and ChooseShopsActivity import com.evbera.session.UserSession, sign with ServerConfig.signKey and call addItemDecoration and hideMoreProgress on SuperRecyclerView. So the project has settled on those names, and this file has to follow.

I map each call by what it receives and where it runs. The one-argument a() taking a decoration is addItemDecoration. The no-argument a() used to stop the load-more spinner is hideMoreProgress. c() on the adapter right after a data change is notifyDataSetChanged. For the config, CHK_KEY becomes signKey and SERVER_URL becomes transEntryUrl, following the detail screen. Another option would be to leave a UserSession alias in the old package, or old-named constants in ServerConfig, so this file wouldn't need touching. I'd rather not. The other screens are moving already, and two names for one key or URL invites drift. Whether signKey really carries the value CHK_KEY used to, and transEntryUrl the value SERVER_URL did, still needs a look in ServerConfig. If they don't match, the server will reject the signature or the request will go to the wrong place.

Nothing else should move. The signature must keep its order: mValue[0] through mValue[4], then the key, then uppercase. The comment spells this out as userId + type + month + pageNum + pageSize + KEY. The per-tab paging stays as it is: pageNum2 fills mValue[3] for the second tab, and load-more only calls initData(false) while that tab's end flag is false. In dealWithData the spinner is still hidden and refreshing still stopped before the status check. The title month is still set before transStat is examined, so a failed response can still fill it. Both tab handlers still set the mode and, after the list is swapped, refresh the adapter.

Elsewhere, I need to search the project for remaining imports of com.evbera.data.UserSession and remaining uses of CHK_KEY and SERVER_URL. I also need to find other single-letter calls on SuperRecyclerView or adapters; they probably need the same mapping. One thing to note: SignInDetailActivity's load-more listener hides progress in both branches, but that's a separate screen and not my concern here.

A test should check several things. The screen compiles. For fixed inputs, chkValue equals the uppercase MD5 of the five fields plus signKey in the same order. The request goes to transEntryUrl as querySignInList. Load-more stops the spinner without requesting when the active tab's end flag is set. Switching tabs redraws the list from that tab's cached rows. An HTTP error clears both the refresh and load-more indicators.